In the red packet message provider, the TextView fetched by `ViewIds.statusText` is held in a local called `senderText`. The name only fits the default branch, where it shows the sender's name. In the claimed, closed and ended states the same view shows a status label, so the name misleads anyone reading or changing this binding code. I want the local renamed to match what the view is, a status line, with no change to what users see on screen.

Right now the binding code finds the TextView with id `ViewIds.statusText` and calls it `senderText`. A `when` block then fills it in four ways. If `alreadyClaimed` is true, it shows the claimed label. If status equals `closedStatus` or `endedStatus`, it shows the matching label. Each of those three sets white text at 11sp. In the `else` case it shows the sender's name, or `senderUid` when the name is null or empty, in the red packet sender color at 10sp. Three of the four branches have nothing to do with the sender, so the name only makes sense in one of them. The view id already calls it a status text.

The fix is a pure rename of the local to `statusView`, applied to every use inside the `when` branches. I am not merging the three white 11sp branches or pulling the styling into a helper, even though the repetition suggests it. That would change the shape of the code, and what I want here is a naming cleanup that is easy to review. It can be a separate change if anyone wants it. The value is a `val` used only inside this method. Its name is never exposed, so probably nothing else in the project needs to change. A quick search for other `senderText` uses in this class is still worth doing.

Behaviour must stay exactly the same: the same text, colors and sizes in every branch, and the same branch order, with `alreadyClaimed` checked first. If a rendering test for this provider exists, it should keep passing without edits. That would confirm each of the four states still gets its label and styling.